The dialog parameters keep a custom layout resource in a field called `titleId`, and the builder's `setLayout` needs a comment to explain that. Anyone reading or extending the dialog code is likely to mistake it for a title string id. The field should say what it holds.

Right now `DialogParams` has a public `titleId` field. When it is positive, the apply logic passes it to `controller.setLayoutId`. `EasyDialog.Builder.setLayout` stores the layout resource there, with a comment noting that the layout is carried in `titleId`. The javadoc on the apply method admits the same thing. The name suggests a title string resource, so it invites misuse. Someone could set it expecting a title and get a layout inflation instead. I'll rename the field to `layoutId` everywhere, rather than adding a second field and keeping the old one as an alias. A second field would leave two ways to set the same thing.

Behaviour stays identical. Only a positive value is applied, and 0 still means no custom layout. I need to update the javadoc wording, the condition and call in the apply method, and `setLayout`, where the explanatory comment can go. Other places that assign `titleId` directly probably exist and still need a search. A test should confirm that `setLayout` with a positive id reaches `setLayoutId`, and that the default of 0 does not.